Network images loaded through Glide don't use our own image HTTP clients, so the "directory" header never chooses between permanent and temporary caching. Every image request should go through the right client. Errors from RxJava streams that have already finished should be handled centrally by the app.

NetworkImageModelLoader already reads the "directory" header and picks the permanent or temporary Call.Factory, falling back to temporary when the header is missing. Nothing hooks it into Glide at startup, though, so Glide probably keeps its default GlideUrl loader. I'll register the loader's Factory in AppState.onCreate right after appComponent is built, because Factory.build calls AppState.getAppComponent(). I use replace rather than append or prepend so the stock GlideUrl-to-InputStream loader is dropped and no image can skip our clients. The same early point is a good place to install the RxJava error handler, before the startup tasks run.

AppComponent has to expose temporaryImageCallFactory and permanentImageCallFactory. A test should check three things: a PERMANENT header routes through the permanent factory, a missing header routes through the temporary one, and the header itself is never sent with the request.